The button that opens our WeChat mini program in the main screen does not build. The mini program type is set through a constant name that the WeChat SDK's launch request does not seem to declare. We need it to compile and still open the release version.

When WeChat is installed, the launch path in MainFragment builds a WXLaunchMiniProgram.Req. It sets userName and the path from WXAppPath, then sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The build probably fails on that constant. The SDK's Req class most likely declares the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be expected. The spelling that reads correctly therefore does not resolve.

The fix is to reference the constant exactly as the SDK names it. I could hard-code the integer value instead, but that hides intent and would quietly go wrong if the SDK's value ever changed. The branch that shows a toast when WeChat is not installed stays the same. The comment on that line is about choosing between the development, trial and release versions. Any other place that uses the development or trial constants still needs a look against the same SDK spelling. A compile against the SDK is the real check. After that, a manual launch should confirm that the release build of the mini program opens.